The three-case Function1 lambda in app.preload (AnimatedContentTransitionLambda) does not build against the real Jetpack Compose and Kotlin libraries. It casts its arguments to types such as EffectScope, PrefetchState, PropertyReceiver and IdentifierStore, and it uses SemanticKeys and ActionValue. None of these match the objects Compose actually passes in. The rest of the package is moving to the real Compose runtime and semantics types, and this class has to follow. Otherwise it fails to compile, or its casts fail at runtime. Its behaviour must stay the same: saved-state registration, the z-index transition, and the role and click semantics.

The lambda branches on an index. Case 0 builds a SavedStateProvider for a NavEntry and returns a DisposeCallback that later unregisters it. Case 1 reads a transition spec function and a "$contentZIndex" state. The default case fills a semantics receiver. When `reverse` is true it sets a role value of zero, then it sets a click action bound to an ActionLambda over the MutexHold and applies a label. The trouble is the declared types. EffectScope, PrefetchState, PropertyReceiver, IdentifierStore and ActionValue do not line up with what Compose hands these blocks. Compose passes a DisposableEffectScope to the effect, a MutableState for the z-index, and a SemanticsPropertyReceiver for semantics. The click key's value type is AccessibilityAction.

I could keep the local names and add adapter classes. That would leave casts like `(PrefetchState)spec` throwing as soon as real Compose objects arrive, so I retype the casts directly instead. On the semantics side, the companion SemanticsKeys object types `role` as a key of Any?, so the boxed RoleValue can still be set. ActionKeys.click maps to SemanticsActions.OnClick, so the action becomes an AccessibilityAction with a null label. InsetSide.properties has to be a KProperty array for the new local types to hold, and that still needs a look. The `entryStore` local stays unused, as before.

Several callers must agree with this class: ScoreTransform, PreloadLambda, PrefetchLambda and ComposableLambda2 all move prefetchState to MutableState. Anything else that still constructs or passes the old types needs checking too. A test should cover three things. First, the semantics block sets the role only when `reverse` is true. Second, OnClick is present and invoking it runs the bound action. Third, disposing the case 0 result unregisters the provider from the entry.